Several VPN service classes wrap failures through an app-local result helper (ResultSupport, and in one place ResultUtils, both under app.screens) instead of the standard Kotlin result functions. Service code should not depend on a screens package for basic result handling. Replace those helpers with the standard ones and keep failure handling unchanged.

In UnderlyingNetworkCallback, both places that call service0.setUnderlyingNetworks catch any Throwable and turn it into a failure value with ResultSupport.createFailure. That value is then passed to o3.k_2.a to pull out the failure. The coroutine bodies, such as Tun2SocksMonitor, VpnRestartCoroutine and LocalProxyStartLambda, likewise call throwOnFailure from ResultSupport or ResultUtils. These helpers probably mirror kotlin.ResultKt, so I can switch to ResultKt.createFailure and ResultKt.throwOnFailure directly. Then the VPN code has no import from app.screens.

The outcome has to stay compatible with whatever o3.k_2.a expects. I still need to confirm that it reads the failure wrapper from ResultKt the same way, or a failed setUnderlyingNetworks call could be taken for a success. While I'm in Tun2SocksMonitor, I'll also replace the unclear z3.g_2 file calls with FilesKt.writeText and appendText using UTF-8. Afterwards I'll search for any remaining ResultSupport or ResultUtils usages. A test should throw from setUnderlyingNetworks and check that the failure is still detected.